The address-listing code in getIPAddress2 casts the result of nextElement() to NetworkInterface and InetAddress, even though the enumerations are already generically typed. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

getIPAddress2 walks NetworkInterface.getNetworkInterfaces(), which is declared as Enumeration<NetworkInterface>. For each interface it walks ni.getInetAddresses(), declared as Enumeration<InetAddress>. Since both enumerations are typed, nextElement() already returns the right type, so the explicit (NetworkInterface) and (InetAddress) casts do nothing at runtime. They only clutter the loop and trigger redundant-cast warnings. The fix is to drop the casts and assign nextElement() directly.

Nothing else in the method changes. The getHostAddress() call, the "127.0.0.1" comparison and the branches that append to ipAddressesString all stay as they are. Per the existing comment, loopback and wildcard addresses still get appended. There is no behavioural edge case, because the element types are identical before and after. A test, if any, only needs to confirm that the returned string is the same as before. The other files in this cleanup probably have similar redundant casts, and I still need to check them.